The QR check-in screen has several dead ends. After an unreadable or invalid code, the scanner shows the "invalid QR" message and then never reads another code. On some devices, tapping to take the guest photo does nothing even though the permissions are granted. If no app can crop the photo, the flow silently stops. The flash highlight does not reflect the flash state after the screen is recreated. Saving the local JSON file can leave the file handle open if writing fails. Each of these should let the guest check-in continue normally.

In `handleResult`, a null `decrypted` shows the snackbar and returns before the `Handler` that calls `resumeCameraPreview` is scheduled. ZXingScannerView stops delivering results after one scan, so a bad code freezes the scanner for good. I'm moving the null check below the delayed resume. That way every scan, valid or not, re-arms the preview after 2000 ms, and the existing comment still holds. The later `decrypted != null` block stays as it is.

In the photo branch, when the permission check passes, the code falls out of the `if` without doing anything. Only the missing-permission case returns, so the granted case should go on to `cameraMethod(photoName, CAMERA_CAPTURE_IMAGE_REQUEST_CODE)`, the same call the other branch probably makes. In the crop helper, the `ActivityNotFoundException` catch is empty, so a device with no crop app strands the user. The closest existing behaviour is a cancelled crop, which continues with the uncropped image. I'll call `checkZebiService(obtained_zid)` there and add a comment saying so. I still need to check that `obtained_zid` is set at that point on every path.

For the flash, reading `mScannerView.getFlash()` during setup probably reports nothing useful, because the camera has not started yet. I'll keep `mFlash` from the saved-instance `state` under `FLASH_STATE`. I still have to confirm that `onSaveInstanceState` writes that key and that `mFlash` is applied to the scanner once the camera starts. A missing bundle defaults to off. `write()` gets try-with-resources so the `BufferedWriter` closes even when `write` throws. The error handling stays the same: print the stack trace and carry on. In the companion check-in screen, `writeStringAsFile` now throws to its callers. That is outside this file, but it is the same pattern.

Tests should pin four things. First, an invalid QR still leads to `resumeCameraPreview` after the delay. Second, granting permissions starts an `ACTION_IMAGE_CAPTURE` activity for result. Third, a missing crop activity still reaches the service check. Fourth, a recreated activity restores the flash button backgrounds.